The cumulus test starts the full MainActivity with Robolectric, then digs through the fragment manager to HostFragment and its GL view just to reach the landscape holder. Setup is heavy and brittle. The test should get a holder the way the app's start opens the village landscape, with no activity or fragment plumbing.

Right now cloudsDriftAndTurnIntoAnimalsForAWhile builds and sets up MainActivity, assumes the fragment manager holds exactly one fragment, casts it to HostFragment, and force-unwraps glView to read scene.landscapeHolder. The cloud behaviour under test needs none of that. It only needs a holder that can createContext() and then take weather values. Coupling to the activity's fragment layout means any UI restructuring breaks a test about clouds. I'll get the holder from OpenVillage in the village package, which probably opens the app's own landscape the way startup does. I'll add a comment saying the hills replace it afterwards, so a reader sees why a village opener sits in a cloud test.

The Robolectric runner, Config and ShadowLooper stay, because the test still advances the looper for timed drift. The imports of Robolectric, HostFragment and MainActivity go. The assertions on cloud drift and the animal shapes shouldn't change. If they still pass, that shows OpenVillage's holder behaves like the one the activity had.